When DupDTCandTCS writes the list of created flow names to the output list file and a write fails partway, the file stream is never closed. The handle leaks and the partial file may stay locked. The stream should always be closed, whether or not the write succeeds.

Right now the code opens a FileOutputStream on _outputListFile. It loops over flowsCreated and writes each name with a trailing '\n', using the platform default charset. Only after the loop does it call out.close(). If any out.write throws an IOException, control jumps to the surrounding catch. That catch logs the outputFileCreationFailed message and the exception, but close is never reached, so the descriptor stays open until finalization. The same pattern appears in the other DupDTCandTCS variant, and it needs the same fix.

I could switch to try-with-resources, which is the more idiomatic choice. I am keeping the change minimal instead: wrap the loop in try/finally with out.close() in the finally. This leaves the existing catch, the log messages, and the explicit stream variable as they are. If close itself throws inside the finally after a write has failed, the close exception masks the write exception. Either one still lands in the same catch and gets logged, so the user sees the same failure message. A test should make write fail, for example with a stream or file that throws on the second write. It should then assert that the stream was closed and that the failure was logged.